The struct-definition lookup in IPcReadScript still casts its result to a raw Class at both call sites, for the plain name and for the array name. It should read as typed code without these redundant casts, so the script reader compiles cleanly against the variable manager's lookup and stays easy to maintain.

Right now the type-resolution block calls variableM.getStructDefinition(className) and wraps the result in a (Class) cast. It does this once for the plain name and again after the "<name>#<length>" array form is matched. The cast only makes sense if the method returns something looser than Class. The plan is for getStructDefinition on IPcVariableManager to declare a Class return type, which is a separate edit in another file. Once it does, the casts are just noise and may trigger redundant-cast warnings. So I'll drop them rather than keep casting here.

I'm leaving the behaviour alone. The null check, the array regex, the length parsing and the isArray flag stay exactly as they are. The local is still declared as a raw Class. I probably need to check other callers of getStructDefinition and implementations of the manager, since they need to match the new signature. A test should confirm that both plain and "X#3" style names still resolve to the registered definition, and that an unknown name still comes back null.